The constructor and static factory of ListAdapterInjector take a parameter with a generic name, paramProvider, which does not say what it holds and doesn't match the field it fills. Rename it so the injector's entry points read clearly and line up with the field, keeping behavior unchanged.

Today the private constructor of ListAdapterInjector takes a Provider<DataBindingHelper2> called paramProvider. It throws an AssertionError when assertions are on and the argument is null, then stores it in the itemProvider field. The public static create method passes its own paramProvider straight to that constructor. The field is later wrapped with DoubleCheck.lazy and set as adapter.viewHolderFactory. Only the name is the problem: paramProvider says nothing, while itemProvider is what the rest of the class uses.

I'll rename the parameter to itemProvider in both the constructor and create. That makes the parameter shadow the field, so the assignment has to become this.itemProvider = itemProvider. Without the qualifier it would assign the parameter to itself and leave the field null. I'll keep the null assertion exactly as it is. This is a rename inside one method signature and one private constructor, so callers of create aren't affected. Any test should just confirm the injected adapter still gets a non-null lazy viewHolderFactory.